The push-notification settings presenter wires its events by hand: every event type has to be registered against its class object, with its converter and its use case, in a manual table. Anyone who adds a new settings event must remember that registration, or the event is simply not handled. The other presenters in the app are moving to one shared shape, where the presenter only exposes its use cases and mapper and the routing follows from the event type. This screen should follow that shape, and its behaviour must stay the same: same use cases, same reducer, unmatched results ignored.

Today the presenter builds its event side by creating an EventTransformer and calling putAction six times, once per Event subtype: GetPushSettings, GetEmailSettings, GetWhatsappSettings and the three Set counterparts. Each entry is keyed by the subtype's Class object and pairs a converter such as EventToGetPushSettingsAction(mapper) with the matching use case through withOriginal. The state side passes SettingsResultReducer(mapper) as the reducer. The doc comments already admit the weak point: a new Event subtype needs its own putAction line, and nothing forces anyone to add it.

The other presenters show where this is heading. MyAccountInfoPresenter, RegisterPresenter, SizeGridPresenter, AddBirthdayAndAvatarPresenter and AccountMenuPresenter each hand themselves to a single transformer class along with a number that selects the role. Their use cases and mapper are plain public vals, and the result is cast to the right ObservableTransformer under an unchecked-cast suppression (AccountMenuPresenter instead casts the composed Observable inside an ObservableTransformer lambda). I want this presenter in the same form. stateReducer becomes EventTransformer(this, 0) and eventsToResult becomes EventTransformer(this, 1). The selector values differ between presenters: MyAccountInfo uses 0 and 4, AccountMenu uses 3 and 4. So I need to check that EventTransformer really reads 0 as the reducer and 1 as the event mapping, and not copy a number from a neighbour.

To make the transformer able to reach the collaborators, the constructor parameters lose private and become public vals. The mapper object gains one conversion overload per Event subtype, each delegating to the existing EventTo…Action converter, plus a reduce function that delegates to SettingsResultReducer. The conversion and reduction logic stays where it is, and routing can follow overload resolution on the event's type instead of a Class-keyed map. I considered keeping the putAction table and only tidying it. That would leave this screen as the one odd presenter, and the registration step would still be easy to forget.

The explicit imports of the six Event subtypes are no longer needed in the presenter, because it no longer names them, so they go. The return types of both overrides become inferred from the cast. I keep the @Suppress on each cast so the build stays clean. I also rewrite the doc comments: the reducer one says results go through the mapper's reducer, starting from both settings parts idle, and a result type it does not match leaves the state unchanged. The event one says each event type becomes its action and goes to its channel's request. The presenter's constructor signature keeps the same parameters and order, so the DI module should not need changes, but I'll confirm nothing relied on those fields being private.

Edge cases to watch are the unchecked casts, which fail only at runtime if EventTransformer emits the wrong element type. Whatsapp events must route to the Whatsapp use cases and not to push or email, since the pairs look alike. A result type the reducer does not recognise must leave the state as it was, as before.

A test should send each of the six events and assert the matching use case receives the action built by the mapper's converter. It should check that stateReducer and eventsToResult are not swapped, meaning selector 0 reduces and 1 maps events. It should check that an unrelated Result passes through the reducer without changing the state, and it should pin the starting state with both settings parts idle.